String keys written through the cluster cache wrapper are converted to bytes with the JVM's platform default charset. On a machine whose default is not UTF-8, a non-ASCII key written here ends up under different bytes than the same key written or read through Jedis's own String commands. It can also differ from the same key written from a JVM with another default, so lookups silently miss. Key encoding should be fixed and consistent everywhere, matching the single-connection cache. Separately, a failed write with a byte[] key should not throw a ClassCastException from the error handler.

Right now set, setex and get in JedisClusterCache turn a String key into bytes with key.toString().getBytes(). That call uses the platform default charset, so the stored key bytes depend on where the JVM runs. Jedis's String-based commands encode keys as UTF-8. So a key with non-ASCII characters can sit under one set of bytes when written here and be looked up under another, from a different host or from code using the String API. The value goes through SERIALIZER and is unaffected. Only the key bytes are in question.

The fix is to encode String keys with SafeEncoder.encode, the UTF-8 encoder Jedis itself uses. I could pass an explicit charset to getBytes, but reusing Jedis's encoder ties the key bytes to exactly what the library sends, so the two paths can't drift apart. The same change goes into JedisCache so both wrappers share one rule, and the comments about "default-charset bytes" need to say UTF-8. ASCII keys encode the same either way, so existing keys of that kind are still found. Non-ASCII keys written earlier on a non-UTF-8 host probably become unreachable under the new encoding. That is worth noting, but I won't migrate them.

The NullPointerException handlers in set and setex cast key to String unconditionally. When key is a byte[] and the value is null, the cast itself throws ClassCastException from inside the catch block and hides the original failure. Adding a key instanceof String guard fixes that. A null key never reaches this handler anyway, because it fails both instanceof checks and falls to the final else, so the comment should say the catch is for a null value.

Tests should pin several cases. A non-ASCII String key written with set must be readable through get and through the raw get of its UTF-8 bytes, regardless of the default charset. setex must behave the same way. A byte[] key with a null value must log the value error instead of throwing ClassCastException. A null key must still produce the "only String and byte[]" error.